The shopping fragment (ShoppingFragment2) no longer fits the base fragment it extends. It still overrides and calls lifecycle hooks and helpers under their old names: view creation, lazy visibility, destroy-view, loading indicator, network check and screen navigation. So it does not build, or its overrides never run. The activities in the same area are being moved to the current base-activity helpers at the same time. The fragment should work against the current base API and behave as before: lazy loading stays on, data loads when the view is first set up, the loading indicator shows and hides around the request, and the no-network and network-settings paths still work.

Right now ShoppingFragment2 overrides onVisible, onInvisible, onFragmentDestroyView, a one-argument onViewCreated(Bundle), isLazyLoadEnabled and onVisibilityChanged. It calls setContentView, showLoading, dismissLoading, openActivity and isNetworkAvailable. Under the base fragment's current API these are the wrong names. With @Override on each, the class fails to compile rather than silently losing hooks, and that is the symptom I'm fixing. The matching hooks are onResumeLazy, onPauseLazy, onInitView, useLazyLoad, the framework's onDestroyView and onHiddenChanged. The matching helpers are setContentLayout, showLoadingDialog, dismissLoadingDialog, navigateTo and isNetworkConnected. The activities around it are getting the same kind of rename: showToast in place of showMessage, handleLogout in place of handleResponseError, navigateTo in place of openActivity.

I'm mapping each old name one to one onto its current equivalent and keeping the bodies as they are. I'm not restructuring the fragment around the new hooks, because this is an API-alignment job and the logic in the hooks is fine. onInitView still sets the layout, calls initViews and then loadData. loadData still shows the indicator and calls presenter.loadValueAddedServices. onValueAddedServiceLoaded still dismisses it first. The click handler still retries loadData on refresh and opens NetworkSettingPromptActivity from the settings text. The goods-click path still toasts network_connect_error and returns when there is no connection.

Two spots need care. First, onVisibilityChanged(visible) becomes onHiddenChanged(hidden), and the meaning of the boolean flips. The body is empty apart from the super call, so nothing breaks today. Anyone who later adds logic there has to read hidden, not visible. Second, onDestroyView is public in the framework, so the override has to widen its visibility from protected. It must keep calling super so the base class can tear down. I also want useLazyLoad to keep returning true, so onInitView and the data request still wait for the base class's lazy trigger and don't fire on plain creation. Whether the base class calls onResumeLazy on every return to the tab, like the old onVisible, still needs a look in the base fragment. Both bodies are empty anyway.

A test should pin down that the fragment builds against the current base class. It should check that on the lazy first show the layout is set and the request goes out, and that the loading dialog appears and is dismissed on every response, both 200 and non-200. It should check that tapping a goods item without a connection only shows the toast, and that the network-settings tap navigates to NetworkSettingPromptActivity.